Logging calls across the app use a mix of inconsistent YLog method names: logWithTag, log, e and d. The m3u8 size estimate in GetSizeUtil is one example. Each call site should use the clearly named level methods (debug, error and so on), so the log level is obvious and the API is uniform.

In GetSizeUtil, the m3u8 branch parses the playlist and logs the segment count. It then fetches the content length of the middle segment and logs that too. Finally it returns that size multiplied by the segment count. Both log lines go through YLog.logWithTag with the "GetSizeUtil" tag. They are diagnostic messages, so debug is the right level. I change them to YLog.debug with the same tag and message and leave the estimate logic alone. I won't touch the estimation or the control flow here. The edit is purely a rename of the logging call.

The same sweep covers other call sites. DownloadService, DownloadTask, BaseDialog and ListAdHelper move from e, d, log and logWithTag to error and debug. YLog gains a single-argument warn so every level has a tag-less form. I should check that YLog.debug has both the (tag, msg) and (msg) overloads, and that no caller still uses the old names. A compile of the whole project is the real test. Behaviour should be unchanged apart from which level each message is emitted at.